The new-appointment screen's activity has collected leftovers that make it harder to read and maintain. An icon lookup is done twice. A click handler casts its view to a radio button and never uses the result. Adapters carry names copied from other spinners. Date variables have misspelled names. A second date formatter repeats an existing one. The footer listener builds an intent it never uses. The goal is a tidier activity whose names match what they hold, with no change to what users see or to how bookings, date picking, doctor lookups or footer navigation behave.

The activity works, but several spots either do nothing or mislead. In the title setup, ivIcon is looked up from titleLayout with the same id twice in a row. The radio-button click handler casts v to RadioButton into rb and then only checks the network and starts checkAvailQaAndEconsultThread. The speciality spinner's adapter is called mLocAdapter, and the appointment-time adapter is called mDocAdapter, though neither holds locations or doctors. The date-dialog setup uses current_yearr, current_monthh and current_dayy. The string splitter copies sep into a local named separator and uses only that. The footer listener opens by building an Intent with FLAG_ACTIVITY_CLEAR_TOP that no branch uses, and each branch builds its own intent2 instead.

Most of this is plain renaming or removal. I rename the adapters to mSpecAdapter and mTimeAdapter, the calendar locals to currentYear, currentMonth and currentDay, and drop the duplicate findViewById and the separator alias. I could rename the adapters to generic names, but tying them to their spinners reads better. The sibling update-appointment activity gets the same adapter names, so both screens stay consistent.

The footer listener has an ordering constraint. Java does not let a local in an inner block share a name with a local still in scope, so the unused outer intent has to go before intent2 can become intent in each branch. The home branch keeps its own addFlags(FLAG_ACTIVITY_CLEAR_TOP). The message, Q&A and post-op branches never used the outer intent's flag, so their navigation does not change. The same unused intent goes from the list activity's footer listener as well.

Two changes need a closer check. Dropping the rb cast also drops a hidden check: if the listener were ever attached to a view that is not a RadioButton, the cast would have thrown, and now it will not. The listener is probably attached only to radio buttons, but I should confirm before treating this as a pure cleanup. In the manual-date path, sdf1 is built with "dd-MM-yyyy" and the default locale just to format the date that sdf parsed. Reusing sdf gives the same result only if sdf in that method has the same pattern and locale. The comment says doa always ends up in dd-MM-yyyy form, so I need to read sdf's construction there before folding the two together.

The doctor lookup currently narrows spnDoctor.getSelectedItemId() to int before passing it to mDbMgr.getDocRecno. Passing the long straight through only compiles if getDocRecno accepts a long. The update activity makes the same direct call, so that signature probably changes alongside, but I have to confirm it in the database manager. If it still takes an int, the cast has to stay. Letting the id stay long also means a large row id is no longer silently truncated before the lookup.

No existing behaviour is meant to change, so tests should pin that down. Opening the date dialog should still default to tomorrow, including across month and year ends. Choosing a speciality should still fill the doctor spinner, and choosing a date should still fill the time spinner. A manually entered date should still produce a dd-MM-yyyy doa. Each footer button should still open its screen, with Q&A still gated on bQna and post-op care still silent when offline. The splitter should return the same pieces for strings with no separator, a leading separator and a trailing separator.